When a video download fails partway through copying the stream to disk, the output file handle is left open because the exception skips the close. The file should always be closed, whether the copy succeeds or throws, so file descriptors do not leak over repeated downloads.

In VideoDownloadTask2's run method, a FileOutputStream is opened on filePath and data is copied from `is` in 1024-byte chunks until read returns a non-positive count. Then os.close() is called. If read or write throws, control jumps to the surrounding catch (Exception e) and close never runs. The stream stays open until garbage collection, if it is ever collected. A task that keeps failing could exhaust descriptors or leave the partial file locked.

I'll wrap the copy loop in a try/finally that closes os. The prefs update and setting ad.cached stay after that block, so they still run only when the copy completes. If close itself throws, the outer catch handles it as before. If the copy and the close both throw, the close exception hides the copy exception, which I accept here. Closing `is` is separate and needs its own look. A test should make the input stream throw mid-read and check that the output stream was closed and ad.cached stayed false.